Serializing an AttachmentsItem with Java serialization fails when it carries a Uri, because android.net.Uri is not Serializable. Passing or storing attachments this way crashes. The item should serialize and deserialize cleanly, with its Uri kept intact across the round trip.

AttachmentsItem implements Serializable and Cloneable and has a `uri` field of type android.net.Uri. Uri is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as `uri` is non-null. Marking the field transient would silence the error, but the Uri would then be lost. So I write it out myself as a string. In writeObject I temporarily null `uri`, call defaultWriteObject, restore the field in a finally block so the live object is not left changed if writing throws, and then write `saved.toString()` or null. readObject reads the defaults back and rebuilds the Uri with Uri.parse.

Streams written before this change have no extra object after the default fields. In that case readObject would hit OptionalDataException, so I catch it and leave `uri` null. A round-trip test should cover a non-null Uri, a null Uri, and confirm that the original object still holds its Uri after it is written.